The test harness can only boot the game against a throwaway record store. Because of that, no test can show that settings, unlocked levels, best scores and album photos survive closing and reopening the game. The harness should be able to start the game so its saved data persists, and then start it again in the same run.

Right now `Phone.start()` launches `org.microemu.app.Headless` with a fixed argument list that has no record-store choice. It then polls up to 200 times, 50 ms apart, until `screen` is set from `MainMidlet.instance`. A second call would probably see the old `screen` still non-null and skip the wait, so it would not pick up the fresh instance. To test a restart I need two things. The record store must be kept on disk under user.home between launches, and a repeat start must wait for the new MIDlet.

I'll add a `start(String rms)` overload that passes `--rms` with "file" or "memory", and clear `screen` before launching. I'm keeping `start()` as a wrapper that uses "memory", so existing tests like ProgressTest still start from a clean slate and don't leak data into each other. A restart test should wipe `.microemulator` under user.home first. It should then change the settings, win a level and take a photo, reset the static fields, start again with "file", and assert that music off, sfx on, levels open, best score and album length all come back.